The account list fragment has small redundancies that static analysis flags. onCreateView stores the inflated view in a throwaway local before returning it, and the item click handler casts the adapter's item to UserAccount. This should read cleanly without changing behaviour.

Right now onCreateView inflates R.layout.account_list into a local named result and returns it on the next line. The local adds nothing, so returning the inflate call directly is equivalent. The sibling fragment AccountListBitrixMobile has the same pattern in its own onCreateView, so I am tidying both the same way.

In onItemClick the code casts adapter.getItem(pos) to UserAccount. The cast can only go if the adapter's getItem is declared to return UserAccount. That probably means the adapter class is typed accordingly as part of this same cleanup, and I need to confirm it before dropping the cast, or the code won't compile. The edit-mode branch on isEditButtonChecked and everything after it stay as they are.

There is no behavioural change to test. A compile, plus a quick check that tapping an account still opens it or signs in, is enough.